Pressing Download in the player needs two fixes. If the network drops after the app has started, the press still goes ahead, because connectivity is only checked at startup or on an explicit refresh. A download started from the player is also tracked in two places: the downloads screen's own record and its DownloadManager row. Rows can then show twice, survive a cancel, or linger after the download fails. The downloads screen should show each player download once, cancel it cleanly, and drop it when it completes or fails. The tests should exercise the real search → player → Download path.

Today `NetworkStatus.refresh` stores a `connected` flag from the active network at the moment it is called, and `isConnected` returns that flag. Anything that changes connectivity later goes unnoticed until someone calls `refresh` again. The existing test hides this: it sets the network to null before `Host.launch()` and calls `NetworkStatus.refresh(activity)` by hand after restoring it. I want `isConnected` to ask the `ConnectivityManager` each time, through the application context that `init`/`refresh` record. `refresh` then only records the context, and a network lost between launch and the press is caught at the press.

On the download side, `DownloadTask` calls `DownloadStore.getInstance().add(artist, title, downloadId)` right after `manager.enqueue`. It removes the entry in `onFinished` and in an `onFailed` hook that `DownloadListener` calls on `STATUS_FAILED`. But the download has a DownloadManager row from the enqueue on, so the store entry only duplicates it. The store exists to show downloads before their row exists, and a task's download never is in that state. Keeping both means the list has two sources for one download. Whether a cancel, or a failure reported by polling, clears both depends on timing. The cleaner fix is for the task to add nothing to the store and let the screen show and cancel it through its DownloadManager row. Then `onFailed` has nothing to do, and the listener simply ends its watch on `STATUS_FAILED`.

Once `add` is gone, the `Entry` constructor is gone with it. Its fields can no longer be final. I need to check whatever still populates the store, probably the flow for downloads that have no row yet. I also need to check that the downloads screen reads only DownloadManager for task downloads. The store's doc comment and the listener's doc comment should say the new contract.

The tests currently fake everything. They build a `SearchResult` by hand and put it in a `PlayerFragment`'s arguments. They enqueue straight into DownloadManager with a made-up description "Tester". That never touches `DownloadTask`, so the duplication can't show up. I'll rewrite `openPlayer` to type into `search_field`, fire `IME_ACTION_SEARCH` and wait for a new item list, not the earlier one the panel shows again. It then clicks result `i` and waits for `MediaSelection` to be active.

For the download helper, I'll point the `server_url` preference at a local server whose `/url?id=N` answers with its own `/song?id=N`. Each song streams 500 of 1000 bytes, then the rest after a latch, except id 1, which never gets the rest. The helper pauses first so the song stays current, and it restores the real server URL afterwards.

The merged downloads test should start three downloads via play/next. It should see exactly three rows, with titles and the artist as description, and the last row at 50% progress. Cancelling the third row must leave two in both the list and DownloadManager. After release, both remaining rows should go and the empty message should return. There should be a finished toast for "Alpha Band - First Light", and no toast and no file for the cancelled "Beta Crew - Night Drive". The no-network test should launch first, then kill the network and assert that the no-internet toast is the latest one. It should then restore the network and point the server at a path with no URL, expecting the retrieval error and zero downloads.